When an order is built with the UPI Lite flag set to "Y", the caller's isAuthOffline and getDeviceDetails values are ignored and always sent as "false", so offline authentication and device-detail requests from the client never take effect. Separately, the second client key derived from seedTimestamp in the two signing paths does not come out the same on every run for the same timestamp, so the values produced do not line up with what the other side expects. Both should behave predictably: honour supplied flags, and produce repeatable keys.

In the UPI Lite block, the code copies isAuthOffline from inputJson when it is present, then unconditionally puts "false" under the same key. getDeviceDetails follows the same pattern. The second put overwrites the first, so the caller's value is always lost. The enableUserAuth handling in between already uses an if/else, so I'll follow that shape and put the "false" default in an else branch for both keys. That keeps the default for callers who omit the field and passes through whatever callers supply. The value is copied with inputJson.get, as it is today, so its type is not normalised.

In both places where stClientKey2 is computed, the code seeds a SecureRandom with the bytes of seedTimestamp as a string and takes nextInt(8999999) + 1000000. A SecureRandom given a seed at construction probably does not return a fixed sequence on every provider, so the same timestamp can give different keys. The value needs to be reproducible from the timestamp, so I'll switch both spots to java.util.Random seeded with the string's hashCode. That output is fixed by the Random specification. The range stays the same, giving a seven-digit number from 1000000 up to 9999998. Both call sites must change together so the two paths agree. Random is probably already imported, since r.nextInt(799) is used nearby. If SecureRandom has no other uses, its import may become unused, which still needs a look.

Tests should check that isAuthOffline and getDeviceDetails pass through when supplied and default to "false" when absent, and only with upiLiteFLag "Y". They should also check that a fixed seedTimestamp always yields the same stClientKey2, that the value is in range, and that both paths give the same result.